The full-screen instalment dialog needs to work with the view model's new state stream. Today it may not close when that stream emits Idle, and Java callers cannot set its result callback as a plain field. It should close reliably and keep its full-screen style.

The dialog currently sets its theme in onCreate through setDialogStyle. It watches a state stream, calls dismiss() when an item equals EmptyState.Idle, and subscribes with RxUtils.defaultObserver(). The view model now replaces its conflated Channel of InstallmentEvent with a PublishSubject of EmptyState exposed as an Observable, so the dialog's Rx chain has to fit that type. An equality check against EmptyState.Idle only matches if Idle compares equal to that one value. If Idle is a class and not a singleton, distinct instances could slip past, so I switch to a type check with `is`. For the style, I call the framework's setStyle(STYLE_NORMAL, R.style.AppTheme_FullScreenDialog) directly in onCreate, which still runs before the dialog is built. resultCallback gets @JvmField so Java callers can assign it as a field.

With a bare subscribe(), any error reaches RxJava's global handler and no longer goes through defaultObserver. A PublishSubject only errors if someone calls onError on it, but that still needs a look. I also need to confirm the returned Disposable is tied to the dialog's lifecycle. A test should check that emitting Idle dismisses the dialog, that other states do not, and that a Java caller can set resultCallback.